In the chat screen, a text bubble sometimes comes up with the gradient background and white text when it should have the plain left or right bubble. This happens after scrolling, when a row that last showed a message of type 1 or 3 gets reused for an ordinary message. Every ordinary message should always show its normal bubble and text colour, whichever row it lands in.

In ChatAdapter, the left and right view holders check chatData.message_type. When it is 1 or 3, they give cl_text_bg_left or cl_text_bg_right the chat_bg_gradient drawable and make tvMessageLeft or tvMessageRight white. There is no else branch, so for any other type the holder keeps whatever background and colour the row had before. RecyclerView reuses row views, so a row that once showed a type 1 or 3 message carries that styling onto later ordinary messages. The fix is to give both holders an else branch that sets the styling back to normal: bg_chat_left and bg_chat_right as the backgrounds and text_primary as the text colour. I am assuming those drawables and that colour are the ones the layouts use by default; that still needs a check against the XML.

I could instead reset the styling at the top of bind or in onViewRecycled. I prefer the explicit if/else, because every bind then fully decides the look of the row and the two cases sit next to each other. A test should bind a type 1 message to a row, then bind an ordinary message to the same recycled row, on each side. It should confirm the background is the plain bubble again and the text colour is text_primary.